In the cover animation of LingFuAnimFactory, the local lightDistance2 does not say what it holds, and it sits beside lightDistance, which is a different value. Readers can mix up the two offsets. It should get a name that says it is half the cover's height, with the animation's behaviour left exactly as it is.

Right now the cover animation builds two offsets from coverImage's height. lightDistance is 95% of the height. lightDistance2 is 50%, and it is the start value for lightAnim, which moves translationY from that point to 0 over 1000 ms. After that, lightHide pushes the cover down to lightDistance, and fullAnim plays the two in sequence. The name lightDistance2 makes it look like a second light distance. In fact it is the half-height start point that the comment above describes. This is the same kind of cleanup as the renames in the halo, centre-move and layout code (gs, d, previewAl, page2), where unclear locals get descriptive names.

I'll rename it to halfDistance and update its one use in lightAnim. lightDistance stays as it is, since that name already fits. Nothing else reads the variable, so nothing else needs to change. The durations, values and sequencing stay identical, so there is no new behaviour for a test to cover. It only needs to compile, and the animation should run unchanged.